The mall library's order, cart and detail screens still refer to the old Const2 utility class. Const2 should no longer be used. Order detail, promotion and item detail, confirm-receipt, cart update/delete and add-to-cart actions, plus the WebView plugin check, should all get their shared task executor and SDK level from Const. Every caller, including the order-job tests, needs to move over together so the library keeps compiling. The behaviour people see must not change: tasks should run on the same limited executor as before.

Right now the order adapter starts GetOrderDetailTask, GetPromotionDetailTask, GetItemDetailTask and ConfirmReceiptTask with executeOnExecutor(Const2.LIMITED_TASK_EXECUTOR2). The cart adapter, the detail fragments, B2CBeautyGoodActivity and OrderJobsTest do the same with their own tasks. The detail fragments also check Const2.SDK_INT >= 8 before calling setPluginState. All of these reach Const2 through the import of com.velreren.utils.Const2. We want Const to be the one place these values come from, so every reference to Const2 has to be repointed.

My plan is a mechanical swap in each file: change the import to com.velreren.utils.Const, then change Const2.LIMITED_TASK_EXECUTOR2 to Const.LIMITED_TASK_EXECUTOR2 and Const2.SDK_INT to Const.SDK_INT. I keep the field names exactly as they are so each call site changes only its qualifier. Renaming the fields at the same time would widen the change with nothing to show for it. I could leave Const2 as a forwarding alias, but that would keep two names for one thing, so I'd rather move every caller. Before I start I need to confirm that Const really declares LIMITED_TASK_EXECUTOR2 and SDK_INT, with the same type and value as in Const2. If the executor were a different instance, the pool limits would change even though the code looks the same. The PControler2, UniPay and AlertUtils imports stay as they are. I should also search the whole project for any Const2 references left over, including in other modules.

For testing, OrderJobsTest already drives ConfirmReceiptTask for several order ids, waits for the tasks, and checks each toast message. With its executor moved to Const, it should still pass, which shows tasks on the new reference still run and finish. It would help to add a check that Const.LIMITED_TASK_EXECUTOR2 is not null and that Const.SDK_INT matches Build.VERSION.SDK_INT.